Every service request the app submits (data protection opt-in, outage and defect reports, suspend service, relocation, subdivision, supply upgrade, meter upgrade and so on) hard-codes the literal "Mobile" as its source. We want that value defined once and shared, so it cannot drift between screens and can be changed in one place.

Right now DataObjectRequestDialogViewModel builds its submitDataProtectionRequest with the raw string "Mobile" as the source argument, next to the opt-in flag, attachment ID and today's date. The same literal is repeated across many view models and fragments that build SubmitResidentialRelocationData, UpgradeMeterSubmit, SubmitSuspendServiceRequest and the outage and defect reports. A typo or a future rename would mean hunting every copy, and a mismatch would probably go unnoticed until the backend rejected or misfiled a request.

I'll add a REQUEST_SOURCE entry to the existing Constants object in utils and replace each "Mobile" with it, importing Constants where a file lacks it. I prefer this to a resource string: the value is a wire identifier, not user-facing text, so it must never be localized. The constant must stay exactly "Mobile" so the payload is unchanged. A test should confirm that each request still carries "Mobile" as its source.